The login code is hard to read and maintain because of naming and literal clutter. The public login entry point is called `login2()` even though there is no other login it is a variant of. Intent flags are written as a bare decimal number that nobody can interpret. Log tags are repeated as string literals. Locals such as `access_token` and `routerContext`, and several shared fields, use inconsistent or misleading names. I want the login flow, and the related config and resource code, to read clearly under conventional names, with the entry point simply called `login()`. Runtime behaviour must stay exactly the same.

`LoginFacade` holds the login flow. Its public entry point is `login2()`, which reports `LW_CALL_LOGIN` and then goes through history, polling, tips and notifications. `LoginCommander` calls it directly, and that class's logout Javadoc refers to it by name. The result callback passes `object` through a `(Boolean)` cast, but the parameter is already declared `Boolean`, so the cast does nothing. Both places that build a login-widget `Intent` call `setFlags(805306368)`. The comment above the first one says the same value is used for every login-widget intent, including `showQqInitLoginInfo`. The manual ticket and QQ login paths pass the literal `"LoginFacade"` to `Logger.warn`. The auto-login path keeps the QQ token in a local named `access_token`, and the routing block names the router `routerContext`.

There is no bug here. The problem is that a reader has to decode things. The number 805306368 is 0x30000000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing it as those two constants states the intent and gives the same integer. I'll change both call sites together so they stay identical, which is what that comment promises. A shared field holding the value is another option, but the named constants already say everything needed.

I'll rename `login2()` to `login()`. Before I do, I need to confirm there isn't already a no-argument `login()` in `LoginFacade` that this would clash with, and I need to find every caller. `LoginCommander` is the one I know about, and I'll fix both its call and its Javadoc. Other callers, including any reflection or string-based lookups, still need a search. The log tags should use the class's `TAG` constant. I need to check that `TAG` actually holds `"LoginFacade"`, because otherwise the log output would change. Renaming `access_token` to `accessToken` and `routerContext` to `router` touches every use inside the method: the `301` token and ticket check, the `LoginSettings` fallback, and the `vo.setToken` call. Missing one would break the build rather than hide a bug, so the compiler will catch it.

The same cleanup covers the shared fields and helpers. `GlobalVars.apiParams_RexConfigOption` becomes `rexConfigOption`. `getMsgInterval` and `getTipsInfoDelay` become `msgInterval` and `tipsInfoDelay`, because they are fields and not getters. `ThirdPartyLoginConfig.thirdPartyList` becomes `thirdParties`, and its lookup parameter becomes `source` to match how `register` keys the map. `RexManager` and `ServerUrls` read or write the rex option, so they move to the new field name. `RexManager` also gets clearer locals: `newSize` and `oldSize`, `cachePath` and `projectPath`, `nodes`, `pkgName`, and a named capacity in place of the `4`. I need to confirm that constant is defined with the value `4`. Readers of the interval and delay fields elsewhere need to be found and updated too.

There are edge cases. Because these are public static fields and a public method, anything outside this module that refers to them by the old names will break. I should check whether the SDK exposes them to integrators. The flag change has to keep the exact bit pattern, and it does. The `Boolean` callback has to behave the same when `object` is null. Dropping the cast doesn't change that, since no unboxing happens either way.

Tests should pin down that the login-widget intents still carry flags equal to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`, i.e. 805306368. They should check that the `LoginCommander` login command still reaches `LoginFacade.login()`. For auto-login with account type `301`, the stored token and ticket should still be copied onto the request. `ServerUrls` should still pick the debug server URL when the rex option is `dev`, `test` or `beta`.